Every page ViewModel that records analytics now has to adapt to the tracking use case, which is probably becoming a suspending call. The program video tab's slider click tracking must still report an event on each click, without blocking the click handler. The event should also stay tied to the ViewModel's lifetime.

Today the click handler in ProgramPageVideoTabViewModel builds a TrackingEvent.Slider with the content, position, screen and sliderName, then calls sendEventUseCase.execute directly from a plain, non-suspending function. The other ViewModels (replay tab, see-all, composite, channel, search, collection, event EPG) are being moved the same way. That suggests SendEventUseCase.execute is probably turning into a suspend function, so this direct call would no longer compile.

I could make the notify function itself suspend. But it is an override called from the UI, so its signature would spread into the callers, and blocking the UI thread until it returns is out of the question. Launching in viewModelScope keeps the signature and cancels any pending send when the ViewModel is cleared. It needs imports for launch and viewModelScope. The trade-off is that an event still pending when the ViewModel is cleared may be dropped. A test should use a test main dispatcher and check that one click produces exactly one Slider event with the expected sliderName and screen.